On the Mine page, the VIP promotion card still uses the old artwork: the background reuses the generic buy-VIP image and the button uses the old open-VIP image. Its size is also fixed at 322 by 93 dp in the composable. The card should show the new VIP background and the new red VIP button. Its width and height should come from dimension resources, so they can be tuned or varied per configuration without editing code.

In MinePage the VIP section is a ConstraintLayout with four refs: vipBg, vipTitle, vipDesc and vipButton. The background Image paints R.drawable.ic_buy_vip at a fixed 322.dp by 93.dp, clipped to 6.dp rounded corners. The button Image paints R.drawable.bg_open_vip_buttom. Both are the old design assets. Because the card size is hardcoded in dp, it can't be adjusted per screen configuration without touching the composable.

I'll point the background at ic_mine_vip_bg and the button at ic_vip_red. I'll add two dimens, mine_vip_width and mine_vip_height, and read them with dimensionResource, which means importing androidx.compose.ui.res.dimensionResource. I'm not inlining new dp literals, because the point is to let resource qualifiers drive the size.

The constraints, the 12.dp top and 19.dp start margins, the clip shape, and the title and description text stay as they are. Since vipTitle, vipDesc and vipButton are probably positioned against vipBg, a change in its size will move them. That layout still needs a visual look after the change. The new drawables and dimen values must actually exist in res. A Robolectric run of the Mine tab should still render the card's texts.